ArticleSearchUpdater holds only search state (the search word and readiness/loaded flags) and cannot describe the web API request it relies on. It should also carry that request's config: the HTTP method, parameters, headers, result parser, callback, status-code handling, and whether the request is silent or uses the cache. Then the request can be built and run from the updater itself.

Today the updater carries only searchWord, isReady and isLoaded, so whatever issues the free-word search request has to get the method, query or form parameters, headers, parser and callback from somewhere else. I want the updater to be a full request description. Following the public-field style the class already uses, I give it a String method ("GET" or "POST"), params and headers as lists of QueryParam, a parser that acts as an HttpResultSource, a callback that is a RequestCallback, a paramsHandler that is a CancelCheck deciding which status codes reach the parser, and the silent and useCache flags. I type the non-primitive ones as Object rather than their concrete types, probably so that this file doesn't need imports for those types. The Javadoc has to name the expected type of each field clearly.

Typing them as Object means the code that reads these fields must cast them, and a wrong assignment only fails at runtime, so those call sites still need checking. Nothing validates method, so a value other than GET or POST has to be considered. The boolean flags default to false. A test should set each field, build the request, and check that the method, params, headers and flags reach it and that only the status codes the paramsHandler accepts reach the parser.